The stock-detail screen builds its own title bar, wiring the title text and back button by hand, the same way other staff screens do. This duplication drifts easily. The screen should use the shared title bar from the base screen, with the client name still shown in the title and a working back button.

Right now ReserveDetailActivity calls setContentView on activity_reserve_detail, finds tv_title and sets "库存明细 " plus the client name to it, then attaches itself as click listener on ib_baseactivity_back. SalesOrderActivity and SpecialPriceApplyActivity repeat this pattern. BaseActivity is gaining initContentView, which sets activity_base and inflates the screen's layout into fl_baseactivity_content. Its onContentChanged looks up mTextViewTitle and the back button and wires the button to onClick. So I switch to initContentView and set mTextViewTitle directly. I drop the manual back wiring, because the base class now does it.

I set the title after initContentView, since mTextViewTitle is only filled in once the content changes. activity_reserve_detail probably still has its own title include with tv_title. That needs a look, or the screen may show two bars. lv_reserve is still found through findViewById, which works because the layout is inflated under the activity's content. A test should check that the title shows the client name, or just the prefix when the name is null, and that back still reaches onClick.